In the dining history screen, every touch on the field inside the bottom sheet registers another global layout listener for the keyboard check. They pile up for as long as the sheet is open. The listener that decides whether to show dummy_view should be registered once, however many times the user touches.

Right now the onTouch handler in DininHistoryActivity calls sheetView.getViewTreeObserver().addOnGlobalLayoutListener every time it fires. Touch events come as down, move and up, so even one tap probably registers several identical listeners. Nothing removes them, so each layout pass runs the same visible-frame check (keyboard open if the frame is more than 15% shorter than the root) many times over. That is wasted work on every layout, and the listeners hold the sheet views until the sheet goes away.

The simplest fix is to clear the touch listener inside onTouch with v.setOnTouchListener(null) before adding the layout listener. One long-lived listener is enough, because it re-checks the frame on every layout anyway. I could instead remove the layout listener after it runs once, but then the check would no longer track the keyboard closing and opening again. BookTableSummaryActivity and BookTableActivity (ed_name, ed_mobilenumber) follow the same pattern and get the same treatment. A test should confirm that repeated touches leave one layout listener, and that dummy_view still toggles as the keyboard opens and closes.